In the hostel list, searching and then clearing the search box, submitting an empty query, or closing the search brings the list back in a different layout from the one shown after loading. Typing a search also throws away the loaded hostel listings, so the original card list cannot be rebuilt without reloading. Clearing or closing a search should bring back exactly the list that was shown after loading. Separately, tapping a hostel to open its details can crash if the fragment has lost its manager or its state has already been saved. That tap should fail quietly instead.

Right now `ListOfdataAdapter` holds one `HostelListing` per response row and backs the `HostelAdapter` installed after a load. The search listeners treat it as disposable. Any non-empty text in `onQueryTextSubmit` or `onQueryTextChange` calls `ListOfdataAdapter.clear()` before notifying and filtering, and `onClose` clears it as well. The empty-query branches and `onClose` then rebuild the list with a new `HostelListAdapter` over the six parallel `...ForClick` lists. The result is a different adapter class, and probably a different row layout, from the one the user first saw. The listings that would let me rebuild the original view are gone by then.

The cause is that the listings are emptied at the very start of a search. That makes `HostelListAdapter` the only thing left to restore from. I will stop clearing `ListOfdataAdapter` in all three places: both text-change branches and `onClose`. Then every restore path can do what the load path does and set a new `HostelAdapter(ListOfdataAdapter, getActivity())`. The existing `notifyDataSetChanged()` calls stay. Without the clear they only refresh whatever adapter is current before `filter()` or the replacement runs. The filtered lists still keep their last contents until `filter()` runs again.

There is an alternative the code suggests: keep clearing and re-fill `ListOfdataAdapter` from the parallel lists on restore. I reject it because it copies data that already exists and risks order drift. It also keeps two sources of truth. Leaving the list intact is simpler, and it matches the field's own description of backing the adapter set after a load.

The restored adapter is still assigned to `recyclerViewadapter`. That matters because the tap handler decides which lists to read by comparing `getAdapter()` with that field. It will still see the unfiltered case and index the full `...ForClick` lists. This depends on `ListOfdataAdapter` having the same order and length as those lists. The field comment says the listings are in response order, and the parallel lists are probably filled in the same loop, but I still need to check that. I also need to look at whether `ListOfdataAdapter` can be null or mid-reload when a search starts before the first load finishes. I'll update the field comment so it no longer says search and close empty the list.

The detail-opening transaction in the tap path is the second fix. If `fragmentManager` is null, the call crashes, so I'll return early. It also calls `commit()`, which throws if the activity has already saved its state, for example after a late tap or callback. I'll switch it to `commitAllowingStateLoss()`. If state is restored, the added detail fragment may not come back, and I accept that over a crash. `MainActivity.single` is still set to false before the early return. That ordering is worth a look, but I'm leaving it alone here. The sibling fragment gets the same `ListOfdataAdapter` treatment, plus `NO_POSITION` guards in its tap handler, so the two screens stay consistent.

Tests should pin down several things. After a load, typing a query, then clearing it, the adapter should be a `HostelAdapter` with the same item count as before the search. `ListOfdataAdapter` should keep its size while text changes and after `onClose`. After restoring, tapping a row should still open the matching hostel from the full lists. Empty submit and close should behave the same as clearing the text. Finally, triggering the detail transaction after `onSaveInstanceState`, or with no fragment manager, should not throw.